The `launchFuture` helper takes its executor as `androidx.room.G_2`. That is an unclear type from the Room package, and it ties this utility to Room for no good reason. Callers should be able to pass any standard executor. The future's behaviour must stay the same: the block's result or thrown error completes it, and `debugTag` labels it.

Right now `launchFuture` wraps `CallbackToFutureAdapter.getFuture`. It calls `g.execute` with a block that runs the work and completes the future with either the result or any Throwable. `debugTag` goes back to the adapter as the future's label. The only thing the helper uses from `g` is `execute`. So the parameter type `G_2` asks for more than it needs, and it forces callers to hand over a Room-specific object. The general type is `java.util.concurrent.Executor`, and that is what I'll use. The same cleanup is probably happening elsewhere, since other files are moving to named types such as `Executor`.

The body stays exactly as it is. I only swap the parameter type, drop the `androidx.room.G_2` import and import `Executor`. Every caller still needs a look to confirm that what it passes is an `Executor`. If `G_2` probably already implements it, those calls will compile unchanged. A test should check that a value returned by the block completes the future, that a thrown exception fails it, and that the block runs on the executor it was given.